When a photo picked for upload has been removed from the device, the upload fails as it should, and nothing opens afterwards. But if the user then deletes that photo in the preview and taps send again, the remaining photos still do not go up properly. Retrying after a failed upload should work like a fresh send: every remaining photo is uploaded, the next screen opens, and the user's page count is charged. Otherwise the only way out of a failed batch is to leave the preview and start over.

In PicturePreviewActivity, uploadIndex is a shared index into photoPaths and uploadNames. Its own doc comment says it only advances on a successful upload and is never reset. When the server sends a new set of names, the response handler stores them in uploadNames and asks for an STS token, but it leaves uploadIndex where the last attempt stopped. In my case the first photo uploads, the index moves to 1, and the second photo fails because its file is gone. After the user deletes that photo, photoPaths holds one entry and a new send returns new names, but the index still points past it. So the retry probably skips the remaining photo or never reaches the finish step.

The fix I want is to set uploadIndex to 0 right where uploadNames is replaced. The index exists to walk that list, so a new list should start it over. I could instead reset it in the failure path, but a batch can probably stop in more than one way, and resetting at the moment new names arrive covers all of them. I also need to rewrite the field's comment so it says the index starts again at 0 with each new set of names.

The test needs a signed-in user with the upload tip turned off and two photos open in the preview. It deletes the second file from disk, then sends, waits for the loading dialog to close, and asserts that no activity was started. Next it pages to the broken photo, deletes it, and sends again. It then waits for the next activity to start and checks that the backend shows 19.0 pages left for that member. That pins down that the retry actually completes and is charged.